The `toString()` of `FaceInfo` in `EventBean` is noisy. It calls `.toString()` on plain character literals where a char can be appended to a string directly. Tidy the method so it reads cleanly and lints without warnings, while producing exactly the same output text.

Right now `FaceInfo.toString()` builds its string by concatenation. After each quoted field (`faceFileID`, `faceLabelId`, `labelName`, `AIGroupId`), and for the closing brace, it appends a char literal wrapped in `.toString()`. In Kotlin, `String.plus(Any?)` already turns a `Char` into its one-character string, so those calls only add clutter. An IDE or lint would likely flag them as redundant. I'll drop the `.toString()` on `'\''` and `'}'` and leave each char to be appended as-is.

The last operand needs a moment's thought. Since the whole expression begins with a `String` literal, every `+` along the chain is `String.plus`. So ending with a bare `'}'` still yields a `String`, the return type still checks, and the output doesn't change. I could rewrite the method as a string template, but that would be a bigger edit for no gain. The other fields stay as they are. A test should build a `FaceInfo` and assert that the exact `toString()` output is unchanged, quotes and braces included.